In the "my messages" list, a successful thank reaches the screen as a loading-state change, so the screen can't tell that a thank finished and update that row. The callback and parameter names also misdescribe the actions: a thank tap is reported as an unread-count change, a reply tap as a message read, and a post id is called a message id. The wanted outcome is a thank result the screen can recognise, with names that match what is happening.

In `MessageTask`, when `HANDLE_THANK_DATA_TASK` succeeds, the code calls `view.onLoadingChanged(true)`. That reuses a loading signal for a different event. The fragment keeps `pendingPosition` for the row of the thank in flight, but with only a loading signal it cannot react to the thank specifically. I'll give `MessageListCallback` its own thank callback and call that with `true`, instead of overloading the loading one. The comment already notes that a thank carries no data, so a boolean is enough. The callback interface and the fragment will need the new method. A second thank before the first result still overwrites `pendingPosition`, and I'm leaving that as it is.

The naming is misleading too. `postComment`'s first argument comes from the comment action's `id`, with `comment_id` as the reply. So it is a post id, and I'll rename it `postId` to match the fragment's `currentPostId`. In the adapter listener, `onUnreadCountChanged` becomes `onThankClick` and `onMessageRead` becomes `onReplyClick`. A test should check three things. A thank success calls the thank callback, not `onLoadingChanged`. `postComment` passes its arguments through unchanged. Nothing is sent when the user is logged out.